The clinical archive record screen's page-loading task still reaches into its activity and record adapter by the old member and method names. The activity's data source, its open/collapse switch label, its list view and its adapter are being renamed to a shared vocabulary used across the archive browsing screens. The adapter's replace and count methods are being renamed too. The loader needs to follow those names so the screen builds again. Paging, the switch label, pull-to-load, the empty view and the end of the loading footer should all behave exactly as they do now.

Right now the task reads a page of 10 records for the patient at the activity's pageIndex through recordController.getRecordsByPage. On a non-empty first page it sets switchText to the "open" string, makes listView visible, enables pull-to-load, hands the page to recordAdapter.setRecords and scrolls to position 0. Later pages go through appendRecords. On an empty page it clears the adapter only when pageIndex is 0, and it turns pull-to-load off either way. After both branches it shows or hides emptyView depending on whether getRecordCount is zero, and it always calls stopLoadMore. None of that logic is wrong. The problem is that several activity and adapter members it touches are being renamed, so each reference to them here goes stale.

I'm renaming the references, not keeping old-named aliases on the activity or adapter. Aliases would leave two names for the same field or method, which is the inconsistency this work removes. The mapping is as follows. recordController becomes dataManager. switchText becomes openSwitchView. listView becomes recordListView. recordAdapter becomes adapter. setRecords becomes replaceRecords, and getRecordCount becomes recordCount, while appendRecords and clearRecords keep their names. I still need to check that replaceRecords really replaces the list the way setRecords did, and that recordCount counts the same thing. If the first page only appended, or the count changed meaning, the empty view would go wrong. The numeric visibility values 0 and 8 and the pageIndex advancement stay as they are.

The switch click listener for this screen reads the same label and calls the adapter's expand toggle, now setAllOpen. It has to move to the new names together with this task. The sibling patient and archive loaders are also adopting new field names, and they need a look to make sure nothing still points at the old ones. A test should check several things: a first page replaces the contents and resets the selection, a later page appends, an empty first page clears the list and shows the empty view, any empty page disables pull-to-load, and stopLoadMore runs on every path.